The click listener classes for the third-party login/register screen are named LoginOrRegister3PClickListener1 through 5. The names say nothing about which view or handler each one serves, so wiring mistakes are easy to make and hard to spot. Each listener should be named after the view it serves.

Today the view-binding code in LoginOrRegister3PActivity_ attaches numbered listeners to five views: titleText, leftButton, leftText, rightText and submitButton. Each is attached only when findViewById returned a non-null view. From the listener classes I can tell that number 1 calls onTitleClick, 2 and 3 both call onLeftClick, and 4 goes to the right handler with the clicked view. Nothing in the names says this, so I have to open each class to check the wiring. The same numbered naming turns up in ForgetChooseActivity_, RegisterChooseActivity_ and LoginActivity_.

I'll rename each listener class after the view it is set on, rather than after the handler. leftButton and leftText share onLeftClick, so naming by handler would give two classes the same name. The rename touches each class name, its constructor and the doc comments that mention the other listeners. The activities' binding code changes to match. The null checks and hook order stay as they are.

The risk is mapping a listener to the wrong view, which would change behaviour. The submitButton listener should call onSubmit with the view, and the title listener should call onTitleClick. A test should click each bound view and check that the right activity handler runs, including both left views reaching onLeftClick.